The first-launch test starts SplashActivity with a hand-made intent carrying a "bundle_deep_link" extra of "/portal-one". No real link reaches the app that way. The test therefore never checks that opening a link to the site lands on the splash screen, or that the tutorial passes the full link through to login. The test should start the app the way the system does for a tapped site link. It should confirm that the link resolves to the splash activity and that login receives the whole address.

Today the test builds SplashActivity directly. It puts the path "/portal-one" into the "bundle_deep_link" extra itself. It then checks that the tutorial's Next and Skip reach LoginActivity with that same path and that first_launch_app is cleared. Because the test writes the extra, it skips two things. It never checks whether the manifest's intent filter actually takes a VIEW of the site's address, and it never checks whether SplashActivity turns such an intent into the deep link it passes on.

I'll build an ACTION_VIEW intent for server.baseUrl() plus "/portal-one", with CATEGORY_BROWSABLE, scoped to the app's package. I'll resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, as the system would, and assert that the resolved activity is SplashActivity before launching it with that same intent. I could instead use setClassName directly. That would skip the filter check, which is the point of the test. The Driver's new "link" step resolves in the same way, so the two stay consistent.

The splash now gets a data URI and no extra. The value that reaches login is therefore the full address, not just the path, so the expected "bundle_deep_link" becomes server.baseUrl() + "/portal-one". That assumes SplashActivity, or code it calls, reads the intent's data into that extra and the tutorial forwards it. I still need to check this in the activity, along with whether the manifest's filter matches the stub server's scheme and host. If resolveActivity returns null, the test fails with a null pointer before the class-name assertion. That is acceptable, but it signals the filter is missing. The test should pin down the resolved target, the tutorial start, the full link on the login intent, and the cleared first-launch flag.